Screenshot events reported to the server always name the activity class, which is the same for every screen in the app. Staff reviewing these events cannot tell which section was open at capture time. Each report should name the open section.

Today onScreenCaptured launches on the container's scope and calls staffRepository.screenEvent("screenshot", activity.javaClass.simpleName). With a single activity hosting composed sections, that name is nearly constant, so the report carries almost no information. I need a value that follows navigation. The plan is a nullable title on the container that each section sets as it composes. The listener reports that title and falls back to the activity's simple name while it is still null, which covers a capture taken before any section has composed. I don't want to reach into the compose tree or navigation state from this callback. A plain field on the container is cheap to read from a system callback, and the container is already fetched here.

Elsewhere, the container needs the title property, and the sections have to set it. I still need to check which sections do that and whether the title gets reset on leaving. Failures stay swallowed by runCatching. A test should capture on a known section and assert the event's name, and also cover the fallback before any section has composed.